The family-member avatar grid adapter is a hand-written list adapter. It keeps its own inflater and list of friends and repeats the count, item and id methods that several other list adapters in the app also copy. Each copy behaves slightly differently: this one, for instance, does not refresh when new friends are set and would fail on a null list. It should work like the other adapters, through one shared list-adapter base, so that setting, counting and refreshing behave the same everywhere.

RelationAdapter extends BaseAdapter directly. It stores a LayoutInflater taken from the context and a List<Friend> that starts as an empty ArrayList. setFriends only swaps the reference, so it never calls notifyDataSetChanged, and passing null would make getCount throw. getCount, getItem (returning Object) and getItemId (returning the position) are the usual boilerplate. getView inflates item_chat_tile and binds the header image and name. The other list adapters being moved at the same time (InfoListAdapter, FamilyNumAdapter and the two favourites adapters) hold the same boilerplate with small differences.

I'll make it extend BaseListAdapter<Friend> and call super(context, null). setFriends will delegate to setList. The rendering moves into bindView, using the base's mInflater and its typed getItem, which removes the private list. I'm choosing the shared base over just adding notifyDataSetChanged and a null guard here, because the other adapters clearly rely on setList for both. Fixing each copy by hand would leave the duplication in place. I still need to check BaseListAdapter itself to confirm that setList accepts null and notifies, and that an initial null list counts as empty.

One behaviour shift needs a look. setFriends will probably now trigger a refresh on its own, so callers that call notifyDataSetChanged after it are doing redundant but harmless work, and they can be tidied up. A test should pin down four things: getCount is 0 before any data, getCount matches the list after setFriends, getItem returns the right Friend, and setFriends(null) leaves an empty grid instead of crashing. It should also check that a newly created view comes from item_chat_tile with the avatar and name bound.